Some static fields in the home form have misleading names. The shared image-button height is named after its current value, so the name becomes wrong as soon as the value changes. The banner's component-name symbol is named as if it were a class name. The Horizontal_Arrangement1 class strings are paired in a way that breaks the form's usual pattern, where the REPL path uses the plain name and the other path uses the "Alt" variant. I want these names to describe what the fields hold and to follow that pattern, so the file is easier to follow. Runtime behaviour must not change at all.

The form keeps its constants as static final fields that are set once in the static initializer. Most component pairs follow one convention. For example, paytembtnClass and paytembtnClassAlt, and adMobBanner1Class and adMobBanner1ClassAlt, both hold the same class string. The REPL branch of $define passes the plain one to addComponentWithinRepl, and the other branch passes the Alt one to addToComponents. Horizontal_Arrangement1 breaks this. Its REPL branch uses horizontalArrangementClass, which has no "1", and its other branch uses horizontalArrangement1Class. Anyone reading it has to work out which field is which.

The second problem is adMobBanner1ClassName. It is a SimpleSymbol built from "AdMob_Banner1", which is the component's name and not a class. It is used as the component argument to setAndCoerceProperty$Ex, callComponentMethod, addToEvents and addComponentWithinRepl. It sits right next to adMobBanner1Class and adMobBanner1ClassAlt, which really are class strings, so the current name invites confusion. The other components already use the ...Name form, such as adMobBanner2Name and paytembtnName. I'll rename it adMobBanner1Name to match.

The third is imageSize70. It is the IntNum 70 used as the Height for paytembtn, paypelbtn, bankbtn and rechargebtn, in both their Props and PropsAlt setters. The doc comment above setPaytembtnProps already says that changing this one constant resizes all four buttons. A name that contains the value contradicts that purpose, so it becomes imageButtonHeight and the comment is reworded to match. I'm keeping it as a single shared constant. Splitting it per button would go against the stated intent that they resize together.

For the arrangement, I'll rename the REPL-side field from horizontalArrangementClass to horizontalArrangement1Class. The non-REPL field that used to hold that name becomes horizontalArrangement1ClassAlt. This swap is the only risky part. Both fields hold the identical "com.google.appinventor.components.runtime.HorizontalArrangement" string, so even a mix-up would not change behaviour. Still, I'll make sure each branch ends up with the intended field: the plain one in addComponentWithinRepl and the Alt one in addToComponents, with the declarations and initializer assignments renamed in step. The name horizontalArrangement1Class still exists after the change but now refers to the other field, so the compiler will not catch a missed use site. I need to go through every reference by hand rather than trust a clean build.

Nothing else may change. The symbol text "AdMob_Banner1" stays as it is, as do the string passed to registerEventForDelegation, the value 70, the property symbols and the type arguments. The event, method and property calls keep their order and their arguments apart from the identifier. These fields have package-level access, so other classes in the same package could in principle refer to them. That probably doesn't happen, but it still needs a look before the old names go away.

Since this is a pure rename, a test should confirm that the behaviour is identical. In both REPL and non-REPL mode, the form should register Horizontal_Arrangement1 with the HorizontalArrangement class. AdMob_Banner1 should get its ad unit id, Personalized and TestMode properties. The banner should become visible on AdLoaded, and LoadAd should be called on it during home$Initialize. All four image buttons should still get a Height of 70. Checking that each renamed field holds the same value as the field it replaces would cover the swapped arrangement names.